When this prompt path resolves its trigger, it opens the upgrade screen, but at this point the user needs to sign in instead. The login screen should appear here, keep the same dismiss behaviour and trigger, and run the existing confirm action once the user has signed in, so the flow continues where it left off.

Today this branch of ComposeLambda reads onDismiss and onConfirm from the remembered values, resolves the trigger type, and calls UpgradeScreen.show with onDismiss, type, onConfirm, false and null, plus the composer and 0. I need to send it to the login screen instead. loginScreen takes the dismiss callback, the trigger and a callback to run after sign-in, and supplies its own theme and view model by default. Because it is a Kotlin composable, I wrap the call in a @Composable lambda and invoke that as a Function2 with this composer and 0. Calling its compiled signature directly would mean passing default and changed masks by hand, which is brittle. The unchecked cast depends on how composable lambdas are lowered, so I suppress the warning. The trace end afterwards stays as it is.

CaseLimitType also gains an OTHER value, probably so triggers outside the listed limits have a value. A test should check that the login screen renders, that dismissing calls onDismiss, that signing in calls onConfirm exactly once, and that the trigger is passed through.